The settings screen's layout code is hard to read. In the column and row blocks, the value taken from the composer is stored under names that suggest it belongs to the column or the row. In fact it is the composite key hash passed to the composite-key-hash setter. A comment near the end also points to a "rotated constructor" for why the state and context values arrive as they do. That explanation no longer helps the reader. I want the names and comments to describe what the code actually does, with no change in behaviour.

In the column block, the code reads `composer.P` into `columnKeyHash`. When `composer.O` is false and `composer.G()` already equals that value, it does nothing. Otherwise it calls `g2.i_2.C` with the value twice and with `setCompositeKeyHash`. The row block does the same thing with `rowKeyHash`. The names tie the value to a layout kind. What the value really is, though, is the composite key hash, and the setter it feeds is already called `setCompositeKeyHash`. I will name the locals after that role. Both live in the same enclosing scope, so they need different names: the first becomes `compositeKeyHash` and the second `compositeKeyHash2`. I considered keeping the "column"/"row" prefixes and only adding "composite". That would make the names longer without adding anything, because the comparison and the setter call already make clear which block each belongs to.

The comment before the `t0.c_2.G` call says that `state` carries the String and `context` the `K0.L`. It adds that this is "as placed by the rotated constructor". That clause refers to how the fields get filled elsewhere, and it is not something a reader can check at this spot. I will keep the useful part, what each field holds here, because the casts to `String` and `K0.L` depend on it. I will drop the rest. Whether the constructor that fills these fields needs its own tidy-up is something I still need to look at separately.

This sits alongside related cleanup. `ItemTrailing` stops storing `subtitle`: its constructor still takes the argument but no longer keeps it, and its doc comment loses the sentence about it. Other files change as well. Within this file the work is purely renaming plus a comment edit. I have to make sure every use of the old names is replaced. That covers each comparison against `composer.G()` and both argument positions in each `g2.i_2.C` call, so that neither block ends up mixing the old and new names.

No behaviour should move, so a test should pin the existing contract for both blocks. The key-hash setter runs when `composer.O` is true or when the stored slot differs from the hash, and it is skipped otherwise. Beyond that, the settings screen should still build and pass the String and `K0.L` into `t0.c_2.G` as before.